The status-bar colour setup in StartActivity checks the Android version against bare numbers (21 and 23). Those values are hard to read and easy to get wrong. The checks should name the platform releases they mean, so the intent is obvious, while behaviour on every API level stays exactly the same.

In onCreate, StartActivity sets the status bar colour only when Build.VERSION.SDK_INT is at least 21, since setStatusBarColor needs API 21. Inside that block it uses R.color.status_bar_color_m from 23 upward and R.color.black below 23. The comment already explains the numbers, but the literals themselves carry no meaning. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants equal 21 and 23, so the comparisons, the >= bounds and both branches behave exactly as before on every device.

The same nested check appears in FeedbackActivity, so it should get the same edit to keep the two consistent. PeriodicTableApplication has the same kind of problem: it passes raw 1, 2 and -1 to AppCompatDelegate.setDefaultNightMode. These map to MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM and should be renamed the same way. I'm not pulling the duplicated status-bar block into a shared helper, because this is purely a readability cleanup. There's little to test. At most, a check that API 22 still falls back to black and API 23 uses the M colour would confirm nothing changed.